The image slideshow keeps a description and a rich-text flag for every slide, but nothing ever reads them. It also carries defensive branches in the click handler and the page display. We want the slide data trimmed to what is actually used (image, title, parameter) and the handling simplified, in line with the wider cleanup of unused bean fields. Existing callers of addImageTitle must keep compiling unchanged.

Right now addImageTitle builds an ImageTitleBean holding imageUrl, title, detail, jsonParam and isRichText. Of these, the class reads title in showPage and serves jsonParam through getJsonParam. I don't see detail or isRichText used anywhere, though I still need to search the rest of the project to confirm. I'll drop both fields and cut the constructor to three arguments. I'm keeping addImageTitle's five-parameter signature, so callers don't change; detail and isRichText will simply be ignored. That matches the rest of this sweep, which removes unused fields such as key in the status beans and contextURL in ServiceBannerBean.

The riskier part is the guards. The click handler checks that onItemClickListener is non-null, and showPage clears the title when the position falls outside imageTitleBeanList. Once these checks go, a tap on a slide with no listener set will throw. So will a showPage call with a position that is out of range or hits an empty list. Before I simplify these, I need to check that every place the slideshow is built sets a listener, and that showPage only ever gets positions from the current pages. A test should check that titles and getJsonParam still match the order of addImageTitle calls, and that a tap reports the right position once a listener is set.